When a user pays for VIP through WeChat, WeChat reports the result back to the app, but the app has no screen at the fixed location WeChat reports to. The pay page stays open after a successful payment, and a cancel or failure is never shown. A successful WeChat payment should close the pay page the same way other successful payments do. A cancel or failure should show a short message. Separately, the test-only helper that marks a user as VIP should not be part of the API stub server itself, since the real backend does that only through a paid order.

WxPayUtil hands a server-signed order to the WeChat app, and its comment says WeChat answers to the app's WXPayEntryActivity. WeChat looks that screen up by a fixed name, the wxapi package under the app's package. No such class exists, so WeChat's answer goes nowhere. The pay screen, OrderPlayActivity, probably listens on PayRefreshData for a success event, but for WeChat nothing ever posts to it. That is why the page never closes.

I'll add a plain Activity named WXPayEntryActivity in a wxapi package and have it implement IWXAPIEventHandler. In onCreate it builds the API with ConfigUtil.getWxPayAppId(), passes the launch intent to handleIntent, and then calls finish(). It never shows any UI of its own. onReq has nothing to do. onResp ignores any response whose type is not COMMAND_PAY_BY_WX. On ERR_OK it posts a PayRefreshEvent(true) to PayRefreshData, so the existing success path closes the pay page. Otherwise it shows "支付已取消" for ERR_USER_CANCEL and "支付失败" for anything else. I'm reusing PayRefreshData rather than having WXPayEntryActivity reach into OrderPlayActivity, because the pay screen probably already reacts to that event for the other pay routes. I'll update the WxPayUtil comment to name wxapi.WXPayEntryActivity so the fixed location is clear. The new activity probably also needs a manifest entry that WeChat can launch; that still needs a look.

The edge cases are a response that arrives when no pay page is open and one that is not a pay response. In the first case the post to PayRefreshData simply has no observer. In the second the type check returns early. Because postValue delivers on the main looper, the pay page only closes after the looper runs.

The test plays the part of the WeChat app. It logs in a new user and opens the pay screen on the first price row. It builds a PayResp with ERR_OK and wraps it in MMessageActV2.Args aimed at the app's package and the WXPayEntryActivity class name. The bundle carries the "wx_token_key" entry the SDK expects, and the test asserts that MMessageActV2.send succeeds. It then takes the intent that was started, builds WXPayEntryActivity from it, and asserts the entry screen is finishing. Finally it idles the main looper and asserts the pay page is finishing. This covers the whole round trip through the SDK's own message format, not just a direct call to onResp.

While I'm here, I'll move the VIP-setting test helper off ApiServer into its own test-only class, VipForTest in apistub. Its set(mobile, vipName, expiresAt) method locks on ApiServer.class and writes isVip, vipName and expiresAt on the stub user. That way the stub server itself offers no way to make a VIP, which matches the real backend. The callers in VipPayTest and MainScreenTest switch to VipForTest.set with the same arguments.